The shared Robolectric test host sets up a device-like environment for the app's end-to-end job tests. Right now it grants the app its manifest permissions, but the emulated external storage is not reported as mounted. Flows that check external storage, such as changing the head portrait in the profile jobs, then run differently from a real device. The host should present mounted external storage, as a typical device does, before any test runs.

The Host setup already prepares the environment: it points the resource IP and WeChat base URL at the local server, then grants the targetSdk-22 permissions (phone state, audio, read and write external storage, wifi and network state) through shadowOf on the application. Permission is only half of what a device offers. Robolectric's Environment probably does not report MEDIA_MOUNTED by default, so app code that checks Environment.getExternalStorageState before writing files probably takes its no-storage branch. That is the likely case in the new profile tests, where the head-portrait and clip-image flow saves and uploads a picture.

I will set the state once, in Host, right after the permission grant, using ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I will also reword the comment so it says the device has its storage mounted. Putting this in the shared host, and not in each test, keeps every job test on the same device model. The new profile test also imports ShadowEnvironment, so I still need to check whether it sets or resets the state itself. A test should show that a head-portrait change writes its file and reaches the upload step instead of stopping at a storage check.